The overlay service builds its full-screen window with bare numbers for the window type and flags, so no one can tell what kind of window it is or how it behaves. The values should read as named platform constants, and the overlay should behave exactly as it does today.

In `AnimalScreen_ScreenService` the overlay's `WindowManager.LayoutParams` gets the type 2010 and the flags 17302840 as plain integers. Neither number says anything to a reader. 2010 is `TYPE_SYSTEM_ERROR`, the first system window type plus 10. In hex, 17302840 is 0x01080538. That value splits exactly into `FLAG_HARDWARE_ACCELERATED`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_FULLSCREEN`, `FLAG_LAYOUT_IN_SCREEN`, `FLAG_NOT_TOUCH_MODAL`, `FLAG_NOT_TOUCHABLE` and `FLAG_NOT_FOCUSABLE`. I'm writing the type as its constant and the flags as one OR-ed expression of those seven names. That keeps the value bit-for-bit the same and makes it clear the overlay ignores touches and focus and still shows on the lock screen.

I'm not dropping or adding any flag, and I'm not changing the window type. Those would be behaviour changes that belong in their own discussion. The size, `PixelFormat.TRANSLUCENT` and `Gravity.TOP` stay as they are. The same cleanup fits the preferences adapter, where the mode 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is also 0. A test, or a quick assertion, should confirm that the OR-ed flags still equal 17302840 and that the type still equals 2010.